The persisted Symbol model is declared against base types and interfaces with unclear one-letter names (b0, z0, x, n) rather than the named Realm API that every other model in the package uses. Symbol also has no primary key, so a symbol cannot be inserted-or-replaced by its code. The same is true for Member, Market, MarketViop, Sector, Exchange and DumrulConfig. Symbol should sit on the ordinary Realm base class and list type, with getIndexes and setIndexes using RealmList<Index>. Each of these models should be keyed by its code field, so that re-inserting a record replaces it instead of duplicating it.

Today Symbol extends b0 and implements z0. Its indexes field and the getIndexes and setIndexes signatures use x<Index>. The constructor checks whether the instance is an n and, if so, calls b() on it. Those names are unclear, and they do not match the sibling models, which extend RealmObject directly. The class comment describes the contract: every public getter and setter delegates to a realmGet$ or realmSet$ accessor, so a proxy subclass can redirect storage. That contract is the part worth keeping. The declared types around it are what need fixing.

The second need is identity. Nothing in Symbol marks symbolCode as the key. The comments on Market, MarketViop, Sector and Exchange already say records are looked up by their code and that inserting replaces them. Replace-by-key probably needs a declared primary key in Realm, so without one, repeated inserts or a METAUPDATE carrying Symbol JSON would add rows rather than overwrite them. So I put @PrimaryKey on Symbol.symbolCode, and likewise on Member.memberCode, Market.marketCode, MarketViop.marketCode, Sector.sectorCode, Exchange.exchangeCode and DumrulConfig.key.

One option is to drop the realmGet$/realmSet$ indirection and let Symbol look like Member, with plain field access. I would rather keep it. The class documents that pattern for every field, and the proxy relies on it. I only rename the types: RealmObject as the base, RealmList for the list, com_belmenex_dumrul_rest_model_SymbolRealmProxyInterface as the implemented interface, and RealmObjectProxy with realm$injectObjectContext() in the constructor. The raw RealmList in the accessors stays, so only setIndexes checks the element type at compile time. I update the comment on realmGet$indexes to match.

Edge cases. A plain instance does not implement RealmObjectProxy, so the constructor check stays false and every field keeps its Java default, with indexes null. For a proxy subclass, the injection still runs before that subclass's own initialisers. With symbolCode as the key, two symbols sharing a code now collapse into one row, and a null code is probably the only null key allowed. Adding primary keys changes the stored schema. The Realm configuration, or any migration for existing installs, still needs a look. DumrulRealmHelper's insert paths should probably also be checked to confirm they use the update-or-insert form.

A test should check the following:
- A fresh Symbol returns null from getIndexes.
- setIndexes stores the same RealmList reference, not a copy.
- Inserting two Symbols with the same symbolCode leaves one stored record that carries the later values.
- Lookups by code work for Member, Market, MarketViop, Sector, Exchange and DumrulConfig, and a re-insert replaces rather than duplicates.